The video thumbnail grid adapter uses unclear type and method names. Its base class, its overrides for creating and binding rows and for the item count, its view holder base, and its image-loading calls do not match the RecyclerView and Glide APIs the project builds against. As a result it probably fails to compile, or is never called by the list. The grid should follow the standard RecyclerView adapter contract and the usual Glide calls. It should keep loading the animated preview with its still thumbnail and placeholder, with unchanged caching behaviour.

Right now the adapter extends `RecyclerView.g_2` and marks `v`, `t` and `f` with `@Override`. Its holder extends `RecyclerView.e0_2`. None of these names belong to the RecyclerView contract. The list needs to call create-holder, bind-holder and item-count, but it has no way to reach these methods. The binding code has the same problem. It goes through `com.bumptech.glide.b_2.u(context).n()` with `L0`, `i0` and `V0`, and builds options through `y3.g_2.s0(j3.j_2.b)`, and it is unclear what any of those resolve to. The sibling adapters have the same naming. `DiscoverAdapter` already extends `RecyclerView.Adapter`, and the banner pager and follow adapter need the same treatment, so I'll fix them together to keep the code consistent.

I could add small shim classes under the odd names so that everything resolves. That would hide the real framework contract, though, and `@Override` would still be checked against names RecyclerView never calls. So I'll map each piece to its framework name instead. That means `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ViewHolder`. For Glide it means `Glide.with(...).asGif().load(...)` with `skipMemoryCache(true)` and a `thumbnail(...)` request, and `RequestOptions` with `DiskCacheStrategy`.

Behaviour must not move. The gif still skips the memory cache. The still image is still the thumbnail request. The disk strategy constant stays `b`, which differs from the `a` used in the discover and banner code, and I keep it as is. The remaining short calls (`.a`, `s0`, `.Z`, `.c()`, `.F0`) still need a look to confirm they resolve against Glide. A test should pin down three things: the count tracks the shared list by reference, each position binds `videos.get(position)`, and a click uses the position captured at bind time.